The binding classes decide whether an observable change should dirty a field by comparing the incoming field id with a bare literal 0. Every binding in the app uses this pattern, so the meaning of "whole-value change" is repeated as a magic number in many handlers. It is hard to read, and it could silently drift from the data binding library's own notion of the catch-all property id. The wanted outcome is that every one of these handlers names the catch-all id explicitly. Rebind behaviour should stay exactly as it is today.

In this binding class, each onChangeBaseViewModel* handler switches on fieldId. Only the case for 0 does anything: it sets one bit in mDirtyFlags under a lock on this. The bits run from 0x1 for the first handler up to 0x40 for onChangeBaseViewModelIsLogin. The comment above the first switch says it plainly: only field id 0, a change of the whole observable value, marks the field dirty, and any other property id is ignored. That 0 is the catch-all property id that the data binding library reports when an ObservableField or ObservableBoolean is set. Writing it as a raw number hides that meaning.

I plan to switch on BR._all instead of the literal. BR is the generated id class the binding already works with, and _all is probably defined as 0, so the compiled behaviour should not change. I still want to confirm that BR._all exists in the BR used here and is a compile-time constant, because a switch case needs one. I am not adding a local constant in each class. That would just copy the magic number into a dozen places, while BR._all already carries the meaning. The same edit goes into every sibling binding: the Zhuti, Them, Wish, Login, Setthem, UserInfo, Withdraw, WithdrawRecord, Main and Regist bindings. In the Main binding that includes onChangeButtonLl, which listens on a nested binding rather than an observable field. Other binding files probably need the same check.

The comments that say "fieldId 0" can stay, because the value is unchanged. A test should set each observable on the view model and check that the matching dirty bit makes the view rebind. It should also check that a change with some other property id still returns false and triggers no rebind.